Several local variables across the codebase have throwaway or misspelled names, such as tempMessage, trak, sabtivity, aery, tvTest and vecTracks holding albums. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In HistoryLoader, when the history is short, a Track with id 999999998 and the title "PlayHistoryPlaceholder" is appended to objectList before the list is copied into an ImmutableList. The variable holding it is called tempMessage. That name suggests a transient message, not a list entry that the UI probably recognises by id or title, so I want to call it placeholder. MyChartsLoader has the same pattern, so it gets the same name there. The other renames follow the same idea: track, sidebarActivity, artist, historyTextView and vecAlbums.

This is purely local renaming. The ids, titles, constructor arguments and conditions stay exactly as they are. Nothing outside the method refers to these locals, so no callers have to change. Existing tests that check the placeholder appears at the right list sizes should pass unchanged, since behaviour is identical. It is only worth confirming that everything still compiles.